The planet check-in screen's binding class does not match the names the fragment uses for its views. The fragment reads fields such as `onboardinBirthView`, `onboardinGenderView` and `profileUIGroup`, but the binding exposes them as `birthView`, `genderView`, `profileGroup` and so on. As a result, the check-in screen cannot build against it. The binding's public fields need to carry the names the fragment expects, so the screen compiles and each view still reaches the right widget.

Today `FragmentPlantCheckInBinding` exposes its views under descriptive names: `checkInText`, `cardBackground`, `birthView`, `genderView`, `profileGroup`, `editCoverImage`, `nameText` and `plantText`. `PlanetCheckInFragment` reaches the onboarding widgets through `binding.onboardinBirthView`, `binding.onboardinGenderView` and `binding.profileUIGroup`. It toggles their visibility and drives `pagerIndicator` from the onboarding state. Those references do not resolve against the current field names. The prefixed style used there (`tv`, `iv`, `bg`) probably carries over to the other views. So the renames I plan are `tvCheckIn`, `bgCard`, `ivEditCover`, `tvName` and `tvPlant`, along with the three the fragment visibly needs. The spelling `onboardin` is unclear, but it is what the fragment uses, so the binding has to match it exactly.

I am renaming the fields rather than the call sites. The fragment and possibly other callers already agree on the new names, and the binding is the single place that disagrees. I leave the constructor parameter names as they are and change only the field declarations and the assignments in the constructor. That keeps whatever calls the constructor untouched, since the parameter order and types stay the same. Fields that already match stay as they are: `coverImage`, `coverLayout`, `cardTopOffset`, `pagerIndicator`, `subtitleText`, `titleText` and `topSpace`.

The main risk is a crossed assignment. `birthView` must land in `onboardinBirthView` and `genderView` in `onboardinGenderView`, and the same goes for the three text views. I still need to search for remaining uses of the old names, such as `checkInText`, `nameText` or `editCoverImage`, in this fragment or elsewhere. A check should confirm that the screen compiles and that showing the birth step makes the birth view visible while the gender view stays gone.